On the account-deletion confirmation screen, after tapping to send the phone verification code, the resend countdown seems to stop if the user leaves the screen to read the SMS and then comes back. The countdown should keep running after the screen is paused and resumed. Otherwise the user is stuck and cannot resend the code.

The countdown on logout_phone_verify_status in MineLogoutEnsureActivity is probably tied to the screen's lifecycle. It may be cancelled or paused in onPause or onStop and never started again, so after a stop and restart the label keeps showing the last seconds value. Going off to the SMS app is the normal way this screen is used, so I want the timer to survive the screen being paused and stopped. I still need to check whether the timer is cancelled in the stop callbacks or whether its ticks are dropped while the screen is hidden. Stopping it for good when the activity is destroyed is still correct.

The test logs in with an SMS code, opens the screen, and waits until logout_phone_layout is visible. It taps the status label and waits for a text ending in "s". Then it drives pause, stop, restart, start and resume. After that it waits for the text to change and checks that it still ends in "s", which shows the countdown is still ticking and has not finished or reset.